The 8085 core gets several details wrong against real Intel behaviour. After SUB or SBB, the auxiliary carry flag comes out inverted. When DSUB borrows, it does not set carry. SIM with the serial-output enable bit set sends SOD but ignores the interrupt mask. Taking an interrupt leaves interrupts enabled, so RIM inside a handler reports IE on and the handler can be re-entered. Programs that test these flags or rely on the mask and IE state then misbehave. All four should match the Intel part.

The subtraction flags come from the precomputed subTable. Today its auxiliary-carry term sets 0x10 when there is a nibble borrow: for the plain case when (diff&0x0f) > (acc&0x0f), and for the with-borrow case when (acc&0x0f)-(diff&0x0f) <= 0. On the Intel 8080/8085, AC after a subtraction is the inverse of the nibble borrow, so SUB A should leave AC set. I will swap the two outcomes in both table rows and leave the rest of each entry alone. The uPD8080 flavour of the Z80Cpu2 sbcTable gets the same swap at the same time.

The DSUB flags word today is 0xA0 on a negative result. Bit 0 is the carry flag, so DSUB never reports a borrow. I will use 0xA1 so that a borrow sets carry. In the SIM handler, the else makes the serial-output write and the mask update mutually exclusive. On the real chip, SOE and MSE are independent bits, so setMask should always be called. I expect setMask already honours MSE (bit 3) itself, but that still needs a look. Otherwise the change would let every SIM overwrite the mask. In the interrupt-acceptance path, mode and ready are reset, but intEnable is left as it was. Every accepted interrupt should clear it, the way the hardware does.

Tests should pin all of this down. SUB A with A=3E should push a PSW of 0x54 under mask 0xD5, which means Z, AC and P set. DSUB of 1000H minus 2000H should set carry and leave HL at F000. SIM with 4DH, which has SOE and MSE both set, should still make RIM read back the mask bits as 05. A RIM inside the RST 7.5 handler should show 03, with IE clear. The existing RST 7.5 test needs its handler and its expectations updated to match.